In PermissionActivity, the notification-permission checks on Android 13 and newer store the result in a local variable named `ponti`. The name says nothing about what it holds, which makes the permission-gathering code harder to read and review. Give it a clear, descriptive name. Permission behaviour must not change.

PermissionActivity builds its permission lists in two places. In each place, on TIRAMISU and later, it calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and keeps the result in a local int called `ponti`. If that value is not PERMISSION_GRANTED, it adds POST_NOTIFICATIONS to a list: `permissionList` in the first block and `pendingPermissions` in the second. The meaning of `ponti` is unclear, and a reader has to trace back to the call to learn it holds the notification permission state.

I'll rename the variable to `notificationPermission` in both blocks. I'm keeping the inline check and not pulling it into a shared helper, because the two blocks write to different lists and this is meant to be a readability-only cleanup. The rename has to stay consistent inside each block's scope. Each variable is local, so nothing outside these blocks refers to it. No behaviour changes, so the existing permission-flow tests should pass as they are and nothing new needs to be pinned down.